The RxBus event that the socket manager posts when a chat message arrives carries an unclear, generic name, JsonHolder2. Subscribers such as the message list and the chat screen can't tell what it means. The event type should be named for what it signals, so the publish/subscribe wiring reads clearly. Behaviour should not change.

ImSocketManager parses incoming socket JSON. When the message item has type 17, it also posts the item to EventBus. After that it wraps the jsonObject in a JsonHolder2 and posts it on RxBus. MessageListFragment registers for that class to update unread state. NewChatActivity registers for it to load the stored item by its "millisecond" key and append it to the adapter when the chatId matches. JsonHolder2 is only a holder for a JSONObject, so nothing at either end says it means "a chat message was received". The numeral suffix is also unclear.

I'll rename the class itself to ChatMessageReceivedEvent and keep its json property as it is. A new wrapper alongside the old one would leave two types in play. Since RxBus dispatches by class, every publisher and subscriber has to switch together. That means this import and the post call, the fragment's register, and the activity's register, cast and handler signature. Any other JsonHolder2 users in the project still need a search. A test should confirm that a posted event still reaches both subscribers with the same JSON.